In the app drawer's key handling, the local that holds the focused group index on Up and Down is called `targetGroupIndex`. That name is misleading, because the value is the group that has focus now, not the group focus moves to. This makes the up/down navigation rules harder to read and review. The wanted outcome is a clearer name, with navigation behaviour left exactly as it is.

In `AppDrawerKeyHandler`, both the `Key.DirectionUp` and `Key.DirectionDown` branches read `readFocusedGroupIndex(focusedGroupIndexState)` into a local called `targetGroupIndex`. The code then offsets it by one to pick the neighbour. Up uses `groupItems.getOrNull(index - 1) ?: homeItem`. Down uses `groupItems.getOrNull(index + 1) ?: firstItemBelowGroups`. Since the destination is computed from the value, calling the value the "target" reads as though the offset is being applied twice. The existing comments about group 0 falling to home, and the last group falling to `firstItemBelowGroups`, only make sense once you realise the variable is the current position. I'm renaming it to `currentGroupIndex` in both branches. Changing the comments instead would leave the misleading name in the `when` conditions and in the `getOrNull` calls.

This is a pure rename, so the arithmetic, the fallbacks and the order of the `when` arms (home is checked before the group index on Down) all stay the same. The same cleanup is happening nearby. `firstGroupFocusRequester` in `AppDrawer` actually holds the last group's requester, so it becomes `lastGroupFocusRequester`. The composable singleton lambdas also get descriptive names. Any other references to those still need a look. Existing navigation tests should pass unchanged. Worth pinning down: Up from group 0 reaches home, Up from group 2 reaches group 1, and Down from the last group reaches `firstItemBelowGroups`.